The generated protocol-buffer message classes for the more-app protocol are hard to read and maintain. HtmlReq and its builder refer to the descriptor, the field accessor table, the builder factory and the merge method through single-letter names such as m, n and a. There is also redundant parenthesising and needless temporaries. Anyone debugging or extending these messages has to guess what each call does. The code should read like ordinary protobuf-generated Java, with descriptive names that match the message and its purpose. Behaviour must stay exactly the same.

Right now MoreAppInfo$HtmlReq gets its descriptor from MoreAppInfo.m and its accessor table from MoreAppInfo.n. newBuilder() calls MoreAppInfo$HtmlReq$Builder.m(), and newBuilder(prototype) calls a(prototype) on the new builder. The builder's own comment for a says it takes over the fields of another HtmlReq, so that method is really a merge. The letter names carry no meaning, and the same m means a descriptor on MoreAppInfo and a factory on the builder, which is confusing. I'm renaming them to the standard protobuf forms. The static fields become internal_static_com_nordetix_moreapp_protocol_buffer_HtmlReq_descriptor and the matching _fieldAccessorTable. The builder factory becomes create(), and the merge becomes mergeFrom(HtmlReq).

These names cross files, so they have to change in step. MoreAppInfo has to declare the renamed statics. The builder's create and mergeFrom and its own internalGetFieldAccessorTable need updating. HtmlRes gets the same treatment with its o, p and l names. I could keep the old names as aliases, but that would leave two names for one thing, and a plain rename is cleaner. Other callers of the old names, probably in other message classes or app code, still need a search.

The other edits are cosmetic. I'm dropping the doubled parentheses around instanceof in getLang and getLangBytes, and returning the new Builder(parent) directly in newBuilderForType. The lazy String/ByteString caching in those getters doesn't change, and neither does the field logic. A test should build an HtmlReq with lang set and check that toBuilder().build() round-trips. It should also check that getDescriptor() returns the HtmlReq descriptor, and that serialising and reparsing keeps lang. The project compiling after the rename is the main check that no reference was missed.